The factory class InvalidProtocolBufferException has fields for the module and four providers (context, focus-state impl, flight-load button click listener, value), but nothing fills them. The class cannot be built with its dependencies, so it cannot provide anything. The fields need to be set when an instance is made.

Right now the class declares the module field and the providers contextProvider, implProvider, listenerProvider and valueProvider. There is no constructor visible that assigns them. That leaves them null, and any provisioning through this Factory would dereference nulls. The doc comment further down says a null from the module should fail with NullPointerException at provision time. That only means something if the module and providers were actually supplied.

I'll add a public constructor that takes the HybridIbeUiModule and the four Provider arguments, in field order, and assigns each to its field. I'm choosing plain field assignment over setters or lazy lookup because it matches how these factories hold their providers. Null checks aren't needed here, since the comment puts the failure at provision rather than construction. Callers that create this factory probably need updating to pass the arguments, so that still needs a look. A test should build the factory with mock providers and confirm provision uses them. It should also confirm that a module returning null throws NullPointerException when provision is called.